The aspect classes that prepare viewers, such as SettingElectronicSearchResultListViewerAspect, refer to the monitor annotation, its page entry and the AspectJ join point through opaque short names like c_2, d_2, a and k(). Nobody can tell from the source what these are or what the calls return, so the code is hard to read, review and maintain. The wanted outcome is that these aspects use the real, readable types and methods. Their behaviour stays exactly as it is, including the sub-viewer creation and the registered event receivers.

Today pretreatment takes a parameter of type a and casts the result of its k() call to SettingElectronicSearchResultListViewer. It fills in mapZoomViewer and the other sub-viewers only when they are null. Then it stores a ViewerEventReceiver that calls hideResultList, paired with an anonymous c_2 whose page() returns an empty d_2 array and whose annotationType() returns c_2.class. Judging from the use, a is the AspectJ join point and k() is its getThis(). c_2 behaves as the Monitor annotation and d_2 as PageMonitor. The file already imports org.aspectj.lang.NoAspectBoundException, which fits that reading.

My plan is to switch the imports to com.limpidj.android.anno.Monitor, com.limpidj.android.anno.PageMonitor and org.aspectj.lang.JoinPoint. pretreatment then takes a JoinPoint and calls getThis(), and the anonymous instance becomes new Monitor() returning PageMonitor arrays and Monitor.class. I could keep the short names and only add comments, but that leaves the types unreadable. Renaming to the library's own types is the only fix that makes the source honest. This is purely a rename: the null checks, the receiver, receiveFlag and the other overridden members keep their bodies. The comment about k() throwing ClassCastException should now refer to getThis().

The same substitution is needed in the sibling aspects: MapNucleicDetailViewerAspect, ZHSearchPoiResultListViewerAspect, SearchPoiResultListViewerAspect and probably more. Otherwise the aspects would refer to the same types under two naming schemes. I still need to check that the weaving code calling pretreatment passes an org.aspectj JoinPoint. A test should check that a repeated pretreatment call keeps existing sub-viewers. It should also check that the stored monitor reports Monitor.class as its annotationType and returns an empty page array.